The broadcast receiver in the app-locker helper uses two flags, isFinished and isFinished1, to decide which side calls finish on the pending result: the receiver thread or the background task that reloads the locked apps. The names do not say which flag belongs to which side, and the launch intent for the locker app is just called intent2. This makes the handshake hard to follow and easy to break. Please give these locals names that describe what they hold. Behaviour must stay exactly as it is.

Right now the receiver calls goAsync to get a PendingResult and creates two AtomicBooleans. It starts notifyLockedAppsThenFinish on a background thread, passing it both flags and the pending result. On its own thread it looks up the launch intent for com.martianmode.applock. If that intent exists and appLockerDidNotHandle is false, it either shows a yes/no dialog (when the context is an AppCompatActivity) or shows a toast and starts the locker directly. Afterwards it sets the first flag and, if the second flag is already set, finishes the pending result. The background method does the mirror image: it sets the second flag and finishes only if the first one is set. The comment above explains the rule: whichever side ends last finishes the pending result.

The problem is only the naming. isFinished and isFinished1 do not say which side owns which flag. Inside notifyLockedAppsThenFinish the parameters have the same names, so a reader has to match argument order to learn that the background task sets the "1" flag. intent2 is just as unclear. It is the locker's launch intent, and it is used three times: in the null check, in the dialog's positive-button listener, and in the direct start. I plan to name the flags after their owners, receiverDone and reloadDone, and the intent lockerLaunchIntent. I will use the same flag names for the parameters of notifyLockedAppsThenFinish, so both halves of the handshake read the same way.

I could add a wrapper class or a shared counter to hold the finish logic, which the duplicated set-then-check blocks seem to invite. I am keeping this to renames on purpose. Every set, every get, the order of the two calls, and the try/catch around pendingResult.finish stay the same, so there is no chance of changing when the broadcast completes. Note that both sides may see the other flag set and both call finish. The existing catch already absorbs the second call, and I leave that as it is. The odd comparison in notifyLockedAppsThenFinish, against a freshly created empty list, also stays exactly as it is. Any change there needs its own look.

The positive-button listener is an anonymous class that captures the intent, so the renamed local must still be effectively final. It is assigned once, so it is. finalContext keeps its name, because it already says what it is. lockRequested.set(false) and the analytics event names do not change.

Nothing outside this file refers to these locals, so nothing else has to change. Similar renames of numbered locals are being made elsewhere in the project. A test should confirm two things: the pending result is finished exactly once whichever side ends last, and the locker launch intent is still started when it exists and appLockerDidNotHandle is false. Those are the same expectations as today.